Every network call built with PaxOk.post(...).params(...) has to be cast back to PostRequest before execute can be called on it. The cast is repeated across presenters and views, including UserCarApplyPresenter's detail, submit and reset requests, and each copy needs its own PostRequest import. It makes the calls harder to read, and a wrong cast would only show up at runtime. The goal is for a POST request to chain straight from post() through params() to execute() with no casts. Each request should keep the same URL, parameters and callback handling as now.

In UserCarApplyPresenter, the detail fetch, the submit and the reset all follow the same pattern. They build an HttpParams, call PaxOk.post with a RequestUrl endpoint, call params, then wrap that whole expression in a PostRequest cast so execute can take the JsonCallback. The cast is needed because params hands back a more general type than PostRequest, which throws away the concrete request type partway through the chain. The PostRequest import exists in this file only to support those casts.

I would rather fix this once in the request builder than patch every call site. The same cast shows up in TravelBusinessApplyPresenter, ScenePresenter, CharteredCarPresenter and HqBusCompleteOrderDetailsView. SpecialCarPresenter also casts when it assigns the result to a PostRequest local. A helper in each presenter would only move the cast somewhere else. So the plan is for params to return the concrete request type, probably by having the request classes carry their own type as they chain, and that library change still needs a careful look. Once params returns PostRequest, the casts in this file can go, and the PostRequest import goes with them because nothing else here uses it. In SpecialCarPresenter the import stays, since it still declares PostRequest locals.

Behaviour must stay the same. The URLs, the parameters put into HttpParams, the optional sceneId handling, the templateId value and the onSuccess code switches are all left alone. Only the expression type changes. The main risk is a call site elsewhere that depends on params returning the base type, such as a variable declared with the general type. I need to check every caller still compiles, including the files I am not editing by hand. To test, I'd first make sure the whole project builds without any remaining casts. Then I'd check that each of the three requests here still posts to the same endpoint with the same parameters, and that onSuccess still runs the same code handling.